The transaction-code screen's issuance step fetches the offer interactor from the global Koin container at the moment it issues. That hides the step's dependency, ties it to global state, and makes it hard to test or to swap the interactor. The step should instead use the interactor its view model already holds.

Right now OfferCodeIssuanceStep shows loading and then switches to Dispatchers.getIO(). There it pulls an OfferInteractor out of GlobalContext, using JvmClassMappingKt to get the Kotlin class, and calls issue(offerUri, issuerName, txCode). Any exception is wrapped in an IllegalStateException carrying the original message. The step already has its OfferCodeViewModel, and the view model's navigator field is probably that same interactor. So the global lookup is redundant: the step ends up with whatever Koin resolves globally, not what the view model was built with. I'll call viewModel.navigator.issue with the same three arguments inside the same IO block and the same try/catch, so errors still surface the same way. That lets me drop the GlobalContext and JvmClassMappingKt imports. I'll also update the class comment to say the work goes through the view model's OfferInteractor.

I still need to check that navigator really is typed as an OfferInteractor with this issue signature, and that it is always set before this step runs. A test should give the view model a fake interactor and check two things: that issue receives the exact offer URI, issuer name and code, and that a thrown exception comes back as an IllegalStateException with the same message.